Several Robolectric test classes each carry private copies of the same game gestures: getting past the first-run language screen to the main menu, pressing Play, continuing a saved farm, sending a raw touch to the game view, and handing the surface back as when returning from another screen. The copies have already drifted, for example in how long each one waits for an intermediate state. The test harness should offer these steps once, so every test drives the game the same way and a change to a screen's layout needs fixing in a single place.

In the market and social test, `farm()` walks by hand from a fresh start to a saved farm. It waits for state 2, taps `Button_Ok` in the bottom-right corner, waits for state 3, and taps Play through the private `play()`. It then plays into state 12, saves the map, backs out to state 3, taps Play again, waits for state 22, taps the option at `Pos_Option_X`/`Pos_Option_Y` to continue, and waits for state 4. The same class also has a private `touchDown` that builds a `MotionEvent` and calls `c.onTouchEvent` directly. It has a private `comeBack` too, which finds every callback on the shadow's fake surface holder and calls `surfaceCreated` and then `surfaceChanged` with `RGBA_8888` and the full width and height. The buildings, menus and crops tests have near-identical private helpers of their own.

The trouble is duplication, not wrong behaviour. Each test carries its own idea of where the OK and Play buttons sit and how long each wait may take. The buildings setup waits up to 10000 for state 22, while this class allows only 5000. A layout change in any of these screens would break every copy separately. So I'm moving these steps onto `GameHost`, which already owns `tap`, `key`, `frames`, `until`, `untilState` and `leave`. Here that means `host.toMenu(timeout)`, `host.tapPlay()`, `host.continueSaved(state, timeout)`, `host.touch(action, x, y)` and `host.comeBack()`.

I could push the shared steps into a common base class for the tests. But each of them already drives the game through its own `GameHost` instance, and helpers there need no inheritance and can see the canvas and activity directly. I keep the first play from the menu in this test as a separate `tapPlay` followed by `untilState(12, 25000)`, because which state to expect after Play depends on the test. `continueSaved` takes the target state for the same reason: the buildings setup wants state 12 and this one wants state 4. In `toMenu` I need to decide whether one timeout covers both waits or is applied to each. The old code gave each wait 10000 on its own, so applying the timeout per wait is probably the faithful choice. For the state-22 wait inside `continueSaved`, I'll take the longer of the two existing budgets so neither caller gets stricter.

The touch helper has one subtle point. The market test sends its down event from a daemon thread and joins it with a 5000 limit, because the press may block. That only works if `host.touch` dispatches straight to `onTouchEvent` on the calling thread, as `touchDown` did, and not through the main looper. The buildings version probably did a little more with the event after dispatch, so I need to check that merging the two doesn't change either caller. `comeBack` needs the canvas's holder and the harness width and height, which `GameHost` has as `WIDTH` and `HEIGHT`.

In this file that frees the `PixelFormat` and `SurfaceHolder` imports, adds `MotionEvent` for the action constant, and removes `play`, `comeBack` and `touchDown`. The `shadowOf` static import may still be in use elsewhere in the class, and I need to check before touching it. The other test classes change the same way. Menus uses `host.tapOk`, `host.tapOption` and `host.tapPlay`, plus a shared file reader in place of its `DataInputStream` block. Buildings uses `GameHost.save`, `toMenu`, `continueSaved` and `touch`. Crops uses a tile tap.

No new test is needed. The existing suite is the check: each scenario must still reach the same states with the same coin, state and flag assertions. The market test's held press must still return within its join limit, and the list must still close at state 29 after `host.comeBack()`.